SplashActivity spells out android.support.v7.app.AppCompatActivity and android.support.v7.app.AlertDialog in full every place it uses them: in the class declaration and again in showServerError. MainActivity does the same for its base class. This makes the code noisy and harder to read than the rest of the file, which uses ordinary imports. Both classes should read cleanly, with no change in behaviour.

Right now SplashActivity extends android.support.v7.app.AppCompatActivity by its fully qualified name. showServerError declares and builds its dialog builder and dialog with the fully qualified android.support.v7.app.AlertDialog. Nothing requires this. The other framework classes in the file, such as DialogInterface, Intent and Bundle, come in through normal imports. I am only tidying readability: the types stay the same, so the class hierarchy, the server-down message, the "Okay" button and the finish-on-cancel behaviour are all unchanged.

I'll add imports for android.support.v7.app.AppCompatActivity and android.support.v7.app.AlertDialog and use the simple names. The one risk is a name clash. If the file also imported android.app.AlertDialog, the two single-type imports of the same simple name would clash and the file would not compile. I need to check the import block, and if the build compiles, no such clash is probably present. MainActivity declares its base class the same way, so I'll give it the same import treatment. No test is needed beyond a clean compile, because runtime types and behaviour stay identical.